The recorded-audio screen still wraps every `findViewById` lookup in an explicit cast, to `TextView` for the audio name and to `MaterialSpinner` for the four echo-setting spinners. These casts are redundant, so the IDE and lint flag them as noise. The view lookups should be written without the casts, keeping behaviour the same, to match the cleanup happening elsewhere in the project.

In `initViews` the audio name field is fetched with `(TextView) findViewById(R.id.audioName)`. In the spinner setup, `inGainSpinner`, `outGainSpinner`, `delaySpinner` and `decaySpinner` are each fetched with a `(MaterialSpinner)` cast on `spin1` through `spin4`. Since `findViewById` is generic on the API level the project probably compiles against, the target type is inferred from the field it is assigned to, so the cast adds nothing. I'll drop the casts and change nothing else. This is the same pattern being removed from `AudioMerger`'s view lookups, along with the redundant numeric casts in other classes.

The runtime contract doesn't change. A mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. The fields keep their declared types, and the `setItems` calls that follow are untouched. No behaviour changes, so there is nothing new for a test to assert. A build plus a quick launch of the screen, checking that the name and spinners populate, is enough to confirm the cleanup.